The door-unlock and settlement callbacks are hard to follow. Each call site overrides methods with different names for the same events (dialog hidden, status code, settlement result, failure). Nearby image-loading calls also use one- and two-letter method names whose meaning is unclear. A reader cannot tell which override does what, or which drawable is the placeholder and which is the error image. I want every listener and callback to use one consistent, descriptive set of method names, and the image calls to read as placeholder, error and transform. Runtime behaviour must stay exactly the same.

In the parking UI helper, the door unlock builds a CarDoorController in both order-type branches, each with an anonymous SettlementListener. Those listeners override onDismiss(boolean), which hides mDialogLayer, onSuccess(int), which clears the car-health pref and moves on to the using-car screen, and onSettlement(int, Settlement), which is empty. Other screens implement SettlementCallback for BleControlTask with yet another set of names: onSuccess, onError, onFinish and onCancel in the settlement fragment, and onDialogVisibleChanged, onStatus and onResult in the using-car helper. The same shapes of event carry different names at every site. The Glide chains call A0, y and N0. These names are unclear, but they are clearly the placeholder, error and transform steps.

I'm settling on one vocabulary and using it everywhere. The boolean visibility event becomes onToggled, the single int code becomes onSelected, the (int, Settlement) result becomes onSettled, and the (int, String) failure becomes onFail. Because the interfaces themselves change, every implementer has to be updated in the same pass, or it will stop compiling. That covers this file, the settlement fragment, the using-car helper and probably other BLE callers I still need to check. I'm not keeping the old names as deprecated defaults that forward to the new ones. That would leave two names per event, which is the confusion I'm trying to remove. Alongside this, LocationHelper becomes LocationManager in its call sites, and those files need their imports updated.

Method bodies stay untouched. The type-0 branch of onSelected keeps its caught NullPointerException path, which opens no new screen and does not finish this one. The other branch still starts UsingCarActivityNew with the "orderid" extra. The parameter name "dismissed" can stay for now. For the images, the drawables stay as they are: img_placeholder_default for both placeholder and error on the car photo, and img_entrance_default with GlideRoundTransform(6) on the fence photo.

Tests should check the following. Invoking onToggled hides the dialog layer. onSelected on the non-zero order type launches UsingCarActivityNew with the order id. onSettled remains a no-op here. The loaded images still show the same placeholder and error drawables, and the fence photo keeps its rounded corners.